In the balloon quiz, when a round has fewer than five items left, all five balloons still rise. Only the first balloons get new text, so the extra ones go up carrying old or empty text and cannot be answered. A section with four phrases should raise exactly four balloons, and popping those four should win the round with a 4/4 result.

Right now `resetAndStartBalloonMove` re-enables, resizes and makes every frame in `balloonFrameLayouts` visible before it restarts the rise. `checkAndPutItemIntoItemArray` fills only as many balloons as there are items, and that count ends up in `shownItemArray`. In the branch that starts the next round (`shownItemArray` empty, `itemArray` not empty), the reset runs before the fill. So the reset cannot know how many balloons the new round uses, and it shows all five. I swap the order so the fill happens first. Then visibility follows the index of each frame: a frame whose index is less than `shownItemArray.size()` is shown, and the rest are set to INVISIBLE. INVISIBLE keeps the layout stable. I still enable and resize every frame, so nothing else about the reset changes. The javadocs of both methods need to say that only the filled balloons rise.

The first round probably goes through the same reset, so the call order there needs a look too. A test should cut the section down to four phrases and check that the fifth balloon is not shown. It should then pop the four balloons of the phrases as they play and expect the "4/4" win text. The test setup for the media player should be shared with the existing balloon test.